The round red packet reward dialog still reports a finished round to the old red packet manager. The round view and the initializer now work with the newer reward manager, so the dialog's round-finished notice must reach that same manager. Otherwise round completion gets lost.

Right now `closeReward(boolean isFullRound)` in `BaseRoundRedPacketRewardDialog` calls `RoundRedPacketManager.getInstance().notifyRoundFinished(isFullRound, enabled, speedupData)`, then clears `sCreated`. The round view is being moved to `RedPacketRewardManager` and registers with it through `RewardListener`, and the initializer sets drama mode there too. So a notice sent to the old manager probably never reaches the listeners that now drive the view. I'll change the import and point the call at `RedPacketRewardManager.getInstance().notifyRoundFinished` with the same three arguments. I'm keeping the old manager out of this path on purpose, so that round state lives in one place only.

I still need to check that `RedPacketRewardManager` has a `notifyRoundFinished` whose parameter types match `enabled` and `speedupData`. The order stays as it is: notify first, then reset `sCreated`. A test should close the dialog with `isFullRound` both true and false. In each case a registered `RewardListener` should get the round-finished callback, and `sCreated` should be false afterwards.